The FAQ screen decides whether to load questions by checking a mall field that does not reliably reflect the mall the app has actually loaded. The FAQ list may stay empty with no spinner, or load against the wrong state. It should load whenever the loaded mall data is present.

Right now `FaqListActivity` starts the refresh spinner and calls `CmsApi.getFaqs` only when `app.currentMall` is non-null. The mall-loading path elsewhere is being tightened. `MallDataCallback` now applies mall data only while that mall is still the selected one, instead of checking a stored status of 1. So the app-level mall data is probably the state the rest of the app treats as authoritative. Gating on `currentMall` lets this screen disagree with that. I could keep `currentMall` and try to keep it in sync, but that leaves two fields that mean almost the same thing. Checking `app.mallData` instead ties the FAQ request to what was actually loaded.

The null case stays as the comment describes: with no mall data, nothing is requested, no spinner shows, and the list is empty. The footer comment is also misleading, because it says the footer is not added to the list. It should say the footer appears after the questions, but I still need to check where it actually gets attached. A test should pin down two things. With `mallData` set, refreshing starts and `getFaqs` is called once. With it null, neither happens.